The Bluetooth printer selection screen is hard to read because several names say something other than what they mean. The flag that tracks whether the tapped printer still needs bonding is called `paired`, but it is true when the device is *not* bonded, so its checks read backwards. The click handler's parameters have meaningless names, and the loop that builds the device list calls each device `iterator`. I want these names to say what they hold, so the pairing flow can be maintained without mistakes. Nothing the user sees or does should change.

In the tap handler, after the Bluetooth-on check, the code starts a boolean at true. It walks `mBTAdapter.getBondedDevices()` and sets it to false, along with `pairing`, when a bonded device's address equals `MACaddress_plain`. If the boolean is still true, it goes down the bond-request path. If it is false, it sets `pconnection` to "Bluetooth" and continues with the selected device. The comment above the flag already says it "stays true only when no bonded device has this address". But the variable is named `paired`, so `if (paired)` starts pairing and `if (!paired)` connects. Both read as the opposite of what happens.

I could fix this two ways. One is to keep the name `paired` and flip its meaning: start at false, set true on a match, and invert both conditions. The other is to rename the flag to `unpaired` and leave every assignment and condition exactly as it is. I prefer the rename. Flipping the meaning touches the initial value, the loop body and two branch conditions, and any slip there silently reverses the pairing flow. The rename changes no logic, and the existing comment already describes `unpaired` correctly. I will update the inline comment on the first branch to use the new name. I leave `pairing` alone, because its name matches its role.

The `onItemClick` parameters are `arg2` and `arg3`. I will rename them `position` and `id`, the usual meaning of those arguments in `AdapterView.OnItemClickListener`. I still need to check the rest of the handler body for any use of the old names. If one remains, the code will not compile, which at least makes a miss easy to find.

The routine that fills `mBTArrayAdapter` loops over `pairedDevices` with a variable named `iterator`. That name suggests an `Iterator` object, but it is a `BluetoothDevice`. I will rename it to `device`, matching the loop in the tap handler. The marker branches must stay character-for-character identical apart from the name. These are the null-name "Unknown" row, "RP" and "RL" taking up to three characters, "PR2" and "PR3" taking exactly three, "PC" and "PM" taking up to four, and the fallback of the full name. This matters because the comment says the tap handler extracts the same code from each row again.

The same pass covers callback parameters in other screens. In the terminal screen, the editor action's `i` becomes `actionId`, which is what gets compared with `EditorInfo.IME_ACTION_SEND`. In both the terminal and main activity, the connection-state callback's string parameters become `deviceAddress` and `deviceName`. In the main activity, `onReadEvent`'s `int` becomes `length`, and the status list row variable `sched` becomes `statusRow`. Parameter names play no part in matching an override, so the `@Override` methods still implement their interfaces. In each body I only need to rename every remaining use.

The change is meant to leave behavior untouched, so tests should pin that down. One case is tapping a row whose address is not among the bonded devices: the handler should still take the bond-request path. Tapping a bonded device should still set `pconnection` to "Bluetooth". The device list should still show the same abbreviated labels for names containing each marker, plus "Unknown" for a null name. A clean build of all three activities confirms that no old identifier is left behind.